The server's log switches are never applied, so logging stays off unless something sets it by hand, and page visits and taps are never recorded. Shortly after start, the app should fetch those switches and apply them, so the tracked events reach the log.

LogConfigCallback extends ResponseCallback<Any?>. Its onSuccess casts the result to BaseResponse<*>, returns if isResult is false or data is null, and otherwise casts data to HashMap<String, Int?> for LogManager.updateConfig. With Any? as the type argument, the network layer probably has no target type to parse into. The result is then unlikely to be a BaseResponse, so the cast throws before updateConfig ever runs. I will declare the callback as ResponseCallback<BaseResponse<HashMap<String, Int?>>> so the answer is parsed straight into that envelope. I will keep the early return for a failed result or missing data. The data cast stays unchecked, and I still need to check how the parser handles nested generics.

Fixing the callback is not enough, because nothing sends the request yet. BaseLogManager should call NetworkUtil.executeGet on NetConfig.LOG_FEATURES_CONFIG with this callback after 5000 ms, alongside the first send, once App has set the hosts. TrackerTest should run against a local backend and wait for mIsLogOpen to be set. It should then show that page visits log S0007 rows and taps log S0009 rows.